KdsSpinner's selected-item accessors declare a non-null return type. The wrapped Android Spinner returns null from selectedItem when nothing is selected or the adapter is empty, so callers can crash with a null-pointer error. Make the declared type admit null so callers must handle it.

Right now `getSelectedItem()` is declared to return `Any`, but it just hands back `spinner.selectedItem` from the inner `Spinner` found at `R.id.spinner_entry`. That is a platform value, and Android returns null for it when there is no selection, for example with an empty or unset adapter. Kotlin inserts a null check at the return because of the non-null declaration, so the method throws instead of reporting "nothing selected". The `selectedItem` property delegates to the same method and has the same problem.

The fix is to widen both declarations to `Any?`. I could instead return some sentinel or throw a clearer error, but nullable matches the platform contract and is the idiomatic choice. Callers that use `selectedItem` or `getSelectedItem()` as non-null probably won't compile afterward and need a look. A test should call the accessor on a spinner with an empty adapter and expect null, not an exception.